Sort direction for charts is handled inconsistently in the report design code. A pie chart sorts descending only when the direction is "Descending" (any case). Bar and line charts sort descending only when it is "desc" (any case). So the same direction value can sort one chart type one way and another the other way. Every chart type should treat both "desc" and "Descending", ignoring case, as descending, and anything else, including null, as ascending.

Right now the pie branch sets SortOption.DESCENDING_LITERAL on groupSeriesDefinition only when "Descending".equalsIgnoreCase(chartHelperIN.getSortDirection()). The bar/line branch sets it on xSeriesDefinition only when "desc".equalsIgnoreCase(...) holds. Each branch accepts one spelling and silently treats the other as ascending. Callers probably send either the table sort key form ("desc") or the chart SortOption literal ("Descending"). Because of that, which spelling arrives decides the result, not the chart type. The real problem is the two different literals checked in two places.

I'll add one private static helper, isDescending, that accepts both spellings case-insensitively, and call it from both branches. A single helper keeps the two branches from drifting apart again. Another option would be to normalise the direction upstream in chartHelperIN, but the other producers of that value still need a look, so a check local to this class is the smaller change. Null stays ascending for free, because equalsIgnoreCase returns false for null. Values like "DESC" or "descending" now count as descending; other strings such as "asc", "down" or empty stay ascending. The ascending path in each branch keeps its existing behaviour. Tests should run the pie, bar and line cases with "desc", "DESC", "Descending", "descending", null and "asc", and check which SortOption ends up on the relevant series definition.